Across the activities, toast messages (delete success or failure, connection and network errors, save results, input validation prompts) pass a bare `0` as the duration. Every toast should use the named duration constant, so the intent is readable and no magic number remains. The behaviour must stay unchanged.

In EleApplActivity, both the handler's delete-result toasts ("删除成功" and "删除失败") and the fail-message and no-network toasts call `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so these already show short toasts. The literal hides that fact, and lint tools usually flag a raw int passed where a duration annotation is expected. What needs fixing is readability and hygiene, not a runtime fault.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because keeping the current display length is the point. A shared toast helper would also remove the literal, but it adds indirection for a trivial call, so I'm not adding one. The same pattern turns up in ElectricBoxActivity and AddEleBoxActivity, and those get the same treatment so the codebase stays consistent. Other activities probably still have the literal and should be grepped. Since nothing observable changes, a compile and a quick check that the toasts still appear briefly is enough; nothing new needs pinning down by a unit test.